The app cannot place an order at the end of checkout. The shop's checkout call needs the customer's shipping and billing addresses in the API's address request form, and new order-creation code must build that request. Without it, a finished checkout never becomes an order or a payment.

This file already converts CoreCustomerShippingAddress and CoreCustomerBillingAddress into CoreApiAddressRequest through two toApiAddress extensions. Both are private, so they serve only the customer-address code here. The new order creator builds a CoreApiCheckoutRequest whose CoreApiCustomerSingleAddressesRequest carries a shipping and a billing address. It needs exactly these conversions, both for the chosen delivery address and for the billing data.

I could copy the mapping into the order code, but two copies of the same field-by-field mapping would drift apart whenever an address field changes. Making both extensions internal keeps one mapping for the whole module and leaves them out of any public surface. Nothing else in this file changes. The pickup-point case builds its shipping address from the point plus the customer's name and phone, and that happens in the new code. A test should check that a billing address, with isPrivate, company and vatin, and a shipping address both reach the checkout request's JSON unchanged.